Several screens wrap values in casts they no longer need: the course fee before it is divided by 100, the room id, and the teacher list entries. These casts add clutter and IDE warnings. Remove them and keep every displayed value exactly as it is now.

In the class details view, the price text formats `(float) bean.getClassInfo().getCourseFee() / 100` with "¥%.2f". The comment says the fee is in cents, so 1250 shows as "¥12.50". `ClassesCreate` uses the same cast. `WeekOneRoomActivity` casts `roomId` to String. `StudentEducationTable` casts the first teacher to `TeacherListBean`. If the declared types already match, these casts are probably just noise. I want to drop them all together so the code reads the same way everywhere.

The fee is the risky one. `%.2f` needs a floating value, and dividing by 100 must keep the cents. So I have to make sure `getCourseFee()` returns a float or double. If it still returns an integer type, removing the cast would lose the fraction and break the format call at runtime, so I will change the getter's type wherever needed. A test should check that 1250 gives "¥12.50" and that a fee of 1 gives "¥0.01".